SemanticsMerger's kinds 13 and 14 call a serializers-for-parameters lookup and a parametrized-serializer lookup that StringPair doesn't provide. So the code doesn't build as a whole. Those kinds need something to call that reports "nothing found" consistently, so the project compiles and behaves predictably.

StringPair today holds small static helpers like Viewport, which just invokes its content lambda. It has nothing that matches what SemanticsMerger's kinds 13 and 14 call, which is kotlinx.serialization's serializersForParameters(module, types, failOnMissing) and parametrizedSerializerOrNull(class, serializers, elementClassifier). Nothing builds those kinds, so I don't need real resolution. In this codebase no type argument has a serializer and no class has a parametrized one. I'll add collectList, which returns a fresh empty ArrayList, and combine, which returns null. I prefer these honest "not found" results over throwing, because callers can already handle an empty list or a null result.

The empty list must be a new instance each call, in case a caller mutates it. combine's return type needs a ResolvedEntry class, and kind 14's nullable step needs Localizer.localize to pass the entry through unchanged. A test should pin down that collectList is empty for any input, whatever failOnMissing is, and that combine returns null.